SemanticsConfigurator stores the filtered custom accessibility actions in a local typed as ArrayList, even though filterNotNull only promises a List. This ties the code to one concrete list type. The local should use the declared return type so the class builds cleanly and stays correct whatever list filterNotNull returns.

Right now the invoke body collects four CustomAccessibilityAction slots (actionEntry through actionEntry4) into an array. It runs kotlin.collections.ArraysKt.filterNotNull on that array and assigns the result to a local declared as ArrayList. Then it hands the result to l2.j_2.w.a together with resultSink. The function's public signature promises a List, not an ArrayList, so the local's type depends on an implementation detail. It probably needs an implicit narrowing, or fails to compile, depending on how the types are resolved. The fix is to declare the local as List. I prefer that to casting to ArrayList, because a cast would still depend on the concrete return type.

The other files that change probably bring in a java.util.List import. I still need to check that java.util.List is imported here and that no import is left unused. I should also look at whether l2.j_2.w.a accepts a List or a Collection, rather than needing an ArrayList. A test should check that null slots are dropped, that the remaining actions keep their order, and that the list reaches resultSink.